Opening a broker's own trading app from QsTradeRouter.jumpToQsApp no longer works. The broker app info now describes the app by its app id, activity name, app type and scheme, so the jump must use those details to open the right app again.

Right now jumpToQsApp reads packageName, className, jumpType and scheme from QsAppInfo. QsAppInfo now carries qsAppId (documented as the package name), qsActivityName, qsAppType (documented as "1" meaning open through the scheme, anything else through the activity) and qsScheme. So the router points at fields that are no longer there, and it needs to follow the class as it now is. The mapping is one-to-one, so I keep the flow as it is: check for null, log, choose scheme or intent, set jumped, and catch exceptions. The only change is which fields each step reads.

All fields default to an empty string. An empty qsAppType therefore falls to the intent path, the same as any value other than "1". The log keys still say qsPackageName and qsClassName, and I leave those labels alone. Other readers of the old field names probably need the same renaming, so I still need to search the project for them. A test should check that qsAppType "1" calls jumpToQsAppUseScheme with qsScheme, and that any other value calls jumpToQsAppUseIntent with qsAppId and qsActivityName.